A script's var domain cannot read through a var provider today: the providers are only usable as plain update listeners. Var providers should be able to serve as script handlers, so int, long and object reads and writes reach the provider's own var methods.

VarProvider joins VarTypeProvider and VarSource. Its reads already form rings, where getVarInt(definition, flag) hands on to getVarInt(definition). It has no link to ScriptHandler, so the script side cannot reach getVarInt, getVarLong or getVarObject. In CharValidator.dispatchCallback, the entry fetched from cacheMap or auxMap is cast to UpdateListener and written with onSet, onLong and onObject. I'll make VarProvider extend ScriptHandler and override getIntValue, getLongValue and getObjectValue to forward to the var reads. An implementer that overrides any name in the ring is then reached from the script path, with no per-class adapter. Overriding in VarProvider also settles any default clash between the parent interfaces.

dispatchCallback has to cast to VarProvider and call setVarInt, setVarLong and setVarObject. It must keep the SPECIAL queueTask step and the exception for unknown types. Other UpdateListener users probably need a look too. A test should check three things. A provider that overrides only getVarInt(definition) answers getIntValue. The int-operand value still picks cacheMap when it is 0 and auxMap otherwise. Each type pops only its own stack.